The presenter still sets up the doodle window with calls whose names say the wrong thing. Passing the doctor's render account is called a "retry load", even on first open. The presenter should use the window's renamed calls so the first-time setup reads for what it does.

Today, when a custom info message arrives, the presenter builds an ImageEntity from the image URL, width and height and asks createWindow for an RTSWindow. If it gets one, it chains setImage, setListener(this) and show(uiListener.onAlertWindow()). It then calls rtsWindow.retryLoad(uiListener.onDoctorRender()) and starts the worker. If there is no window, it logs an error. The names mislead. The image entity is really the session the window hosts, and the doctor's render string goes through something called a retry even though this is the first load. I am renaming the window's calls, so this call site has to move to the new names in the same change.

I keep the call on the rtsWindow field and not the local window, as the comment notes createWindow has just set it to the same object. The order stays the same: session, listener, show over the alert view, doctor render, then startWorker. RTSWindow needs the matching renames, and any other callers of the old names still need a look. A test should use a fake OnRtsUIListener. It should check that the window gets the image entity, the listener, the alert view and the doctor render string in that order before the worker starts. It should also check that a null window only logs.